The UPnP core types have confusing names. The class that models a whole discovered device is called UpnpService, and the class that models one service on that device is called UpnpService2. Anyone reading or calling the player API, such as getDevice, browseRoot or subscribe, has to learn that a "service" here means a device, and that "service 2" means the real service. The public player API and the control point should use the names Device and Service so that signatures say what they take. Browsing, searching and subscribing should behave exactly as they do today.

Today DefaultDigitalMediaPlayer resolves a DeviceItem through getDevice and getDeviceByUdn. Both return an UpnpService taken from DeviceRepository by UDN. The browse, search and metadata methods then take that UpnpService. The event methods subscribe, unsubscribe and isSubscribed take an UpnpService2. ControlPoint builds an UpnpService per discovered location, and it walks the UpnpService2 entries of the device's ServiceList to load each SCPD. Nothing about the behaviour is wrong. The problem is the vocabulary. The type called "service" stands for a device, and the numeric suffix is the only thing that tells the real service apart. That misleads anyone who knows UPnP, where a device holds services.

The cause is simply the names of those two classes in the core.upnp package. I will rename them to Device and Service and update every reference. One alternative is to keep the old classes as deprecated subclasses or wrappers for a while, since Java has no type alias. I decided against that. ControlPoint instantiates the device type directly, and DeviceRepository hands instances back. Two parallel types would force casts or duplicate overloads in DigitalMediaPlayer, and the whole point is to remove confusion, not add a second spelling. A clean rename across the interface and its implementations is easier to read and easier to check.

The DigitalMediaPlayer interface changes first, including its class Javadoc. That Javadoc describes the two forms of each browse call, one taking a resolved device and one taking a DeviceItem looked up by UDN. Then DefaultDigitalMediaPlayer and DelegatingDigitalMediaPlayer change, because they must keep matching the interface signatures for their @Override annotations to compile. ControlPoint changes in addDevice, loadServices, removeDevice and subscribe. Beyond those, I still need to check DeviceRepository, ServiceList, DeviceListener's callbacks, SubscribeTask, UnsubscribeTask and any callers outside this module. Each of them probably mentions the old names in signatures or imports. In the DeviceItem overloads I will keep the local variable name upnpService for now and change only its type. Renaming the variable would widen the edit without changing meaning.

The DeviceItem overloads of browseRoot, browseChildren, browseAllChildren and browseMetadata must keep their null path. When getDevice returns null, whether because the item is null or the UDN is unknown, no request is sent and the callback receives (null, -1). browseAllChildren must keep reading getServerName from the device. A null server name still leads to asking for all children. The asserts in searchContent and browseMetadata, which check that the device and id are not null, stay as they are. subscribe must still hand a SubscribeTask to execute rather than subscribing on the calling thread, and unsubscribe must still queue an UnsubscribeTask.

There is one thing I need to watch: whether any other class already named Device or Service is imported alongside these in the same files, for example from a model or platform package. A clash there would force fully qualified names. I also need to check reflection or string-based lookups of the old class names, such as logging tags or serialization, which a compiler will not catch.

A test should pin down that behaviour survives the rename. getDeviceByUdn should return the same instance that DeviceRepository holds for a UDN. The DeviceItem overload of browseRoot should call back with (null, -1) for a null item and for an unknown UDN. browseAllChildren should still request all children when the server name is null. isSubscribed should reflect the control point's state for a given Service. Beyond that, a full build of every module that depends on core.upnp is the real check that no reference to the old names remains.